The view binding classes don't compile. They import `annotation.CallSuper`, `annotation.UiThread`, and helpers from a `binding` package, and they reference ids through `R.ViewIds`. None of these resolve against the project's AndroidX and ButterKnife setup. The bindings for `MineDynamicActivity` and the other screens need to build again, so that their tab layouts and pagers get wired up at runtime.

`MineDynamicActivity_ViewBinding` currently imports `annotation.CallSuper` and `annotation.UiThread`. It looks up `tabLayout` and `viewpager` through `ViewFinder.findRequiredViewAsType` with `R.ViewIds.tab_layout` and `R.ViewIds.viewpager`. The class already implements `butterknife.Unbinder`, so the intended runtime is ButterKnife. The helper it provides is `butterknife.internal.Utils`, and the annotations live in `androidx.annotation`. The Android-generated id class is `R.id`, which the sibling bindings use. I don't know what the `binding` package or `R.ViewIds` are, and I'd rather align with the library the class already depends on than add a shim for them.

The fix is to point the imports at `androidx.annotation` and `butterknife.internal.Utils`, and to switch the ids to `R.id`. The lookup calls keep the same view types and field-description strings, so error messages for missing views don't change. The same pattern repeats in other bindings, such as `JournalParentFragment`, `MineHistoryActivity` and `RadioAlbumDetailActivity`. Where those use `binding.ClickListener`, it becomes `DebouncingOnClickListener`, whose `doClick` override matches. A check should confirm that these bindings compile and that inflating each layout binds `tabLayout` and `viewpager` without a missing-view exception.